HomeNewsFragment's remote request callbacks tell the news-list request apart by the bare number 101. That is hard to read, and the check silently breaks if the request ID ever changes. The callbacks should refer to the request by a name that stays tied to where the ID is defined.

Right now onSuccess and onError in HomeNewsFragment check `requestType == 101`, and only a Chinese comment marks it as the news-list request. When the type matches, both paths clear isGettingNews so a later update() can request again. onError also shows the MtopResponse message as a toast when one exists. The literal duplicates a value that MainFragmentBusiness should own. If that value changes, this fragment stops clearing its flag and never requests again. I'll compare against MainFragmentBusiness.t_GET_NEWS_LIST in both callbacks. The same cleanup is happening elsewhere: 102 becomes t_CONFIG_INFORMATION, and 100 and 103 become t_GET_MAIN_PAGE and t_GET_BANNER_LIST.

This relies on t_GET_NEWS_LIST actually being 101, which I still need to confirm in MainFragmentBusiness. It also has to be a compile-time constant if it is ever used in a switch. Behavior should not change. A test should check that a callback with the news-list type resets isGettingNews on both success and error, and that other types leave it alone.